The settings screen no longer builds. Several helpers and composables it depends on have been moved or renamed elsewhere in the app: the back handler, the loading handler, the login-state check, the titled screen layout, the save-business dialog, the content lambda and the effect continuations. The screen still points at the old locations. I want it to compile against the current names and types while behaving exactly as before: same "Instellingen" title, same state captured by the content, and the same effects keyed on the same inputs.

Right now SettingsScreenKt pulls its back handler, loading handler and login flag from ActionRow. It renders through ScreenLayouts.Screen, opens the save prompt with BusinessScreensKt.SaveDialog, and builds its two side-effect bodies as instances of LoadResultContinuation and ShaderLambda. It also types its remembered values as Function2, w0.O_2 and Unit. Much of this has moved or been renamed in the code around it. The other screens now use ButtonComposables for these shared pieces, CaseScreens for layout, and plain Object for the composer's empty marker. So the file is broken mostly because of stale references, not because its logic is wrong.

The fix I want is the smallest one that keeps the composition structure the same. onBack comes from ButtonComposables.rememberHandler. vm comes from ButtonComposables.rememberLoadingHandler, and its declared type becomes U1.p_2, because the app.loading LoadingHandler import is gone. The layout call becomes CaseScreens.TitledSection with the same arguments: the localized "Instellingen", null, false, null, null, the E0.h_2.b(-151648631, …) content, and the flags 196608 and 30. The content object becomes SettingsScreen, taking exactly the same capture list in the same order. The comment there warns that anything the content reads must be passed in, so I leave the argument list alone. The save prompt becomes BusinessScreensKt.showSaveBusinessDialog, called with the same $dirty & 0xe | 0x30 mask.

For the load effect there is no longer a continuation class to construct directly. I could write a new wrapper class, but CouponFormActions already turns the coroutine bodies it launches into C4.e_2 lambdas that forward to the top-level Kt function, casting the state holders to MutableState and passing the Continuation through. I follow that pattern here. The remembered value becomes a C4.e_2 that calls LoadResultContinuationKt.LoadResultContinuation(loggedIn, tint, cont). The same reasoning leads me to retype the remembered effect values as C4.e_2 rather than Function2, to treat empty as Object, and to name Unit explicitly as kotlin.Unit. The lastAction effect body becomes ResetValueContinuation(lastAction, null). The old ShaderLambda name was unclear for a value reset anyway.

Keying is where this could quietly go wrong. The load effect must still be rebuilt when $composer.g(loggedIn) reports a change or the slot is empty, and it must still be launched against unit, so that the rebuild itself restarts it and it writes its result into tint. The lastAction effect must still be remembered only when its slot is empty, and it must still be launched with business.id as the key, so it restarts only when the business identity changes. The group keys -693684853, -693646808 and -693640704, and every $composer.p(false), stay where they are, so the slot table lines up.

One thing still needs a look. The login flag now comes from ButtonComposables.isPreview, and that name does not obviously describe login state. Before relying on it I need to confirm that it returns the same value ActionRow.isLoggedIn did, because loggedIn drives both the content and the load effect. I also need to check that U1.p_2 is what SettingsScreen expects for its vm parameter, and that SettingsScreen, ResetValueContinuation and LoadResultContinuationKt exist in this package with matching signatures.

A test should render the settings screen and check three things: the "Instellingen" title appears, back navigation works, and the save dialog appears when requested. It should also check that toggling login state reruns the load and updates the tint, that the lastAction reset runs again only when a different business is passed in, and that recomposing with the same business does not restart it.